The generated data-binding classes override three lifecycle methods under the unreadable names `t()`, `s()` and `k()`. Their doc comments also use those names. Anyone reading a binding has to guess which one invalidates everything, which one reports pending work, and which one runs the bindings. I want these methods and their comments to use descriptive names, the same way across every binding class.

In this binding, `t()` sets `mDirtyFlags` to 0x1L, and the constructor calls it after `setRootTag`. `s()` returns whether `mDirtyFlags` is nonzero, and `k()` clears the flags because the layout has no bound variables. The field starts at -1L so that the pending check reports true early. The names follow the data-binding lifecycle, so I'll call them `invalidateAll`, `hasPendingBindings` and `executeBindings`. The comments already say what each one does. I'm renaming rather than adding wrapper methods, because wrappers would leave two names for one behaviour. The bodies stay exactly as they are; only the names and the comment on `mDirtyFlags` change.

These are `@Override` methods, so the renamed methods have to match a method of the same name higher up the hierarchy, probably in `BedStatusBinding2` and the framework base. I still need to check that. Every sibling binding, such as `ItemCardBinding`, `ReportBinding` and `PlayerBindingImpl`, has to be renamed at the same time, along with any callers. Otherwise the overrides stop compiling or quietly come apart. A test should confirm that a freshly built binding reports pending bindings and that `executeBindings()` then makes `hasPendingBindings()` return false.